In the box-click handler of the Game activity, the local variables have opaque names. The TextView holding the clicked box's number is called `b`, and the TextView used while scanning the money grid for the opened amount is called `text3`. Both names make the handler hard to read, especially where the box number is parsed and used as an index many times over. I'd like these locals renamed so each name says what the view holds. Behaviour must not change at all: same lookups, same animations, same matching of amounts.

The handler gets the clicked ImageView and its parent RelativeLayout. It then takes child 1 of that layout as a TextView, currently named `b`, which holds the box's number. That text is parsed with `Integer.valueOf(...)-1` again and again. On the first click it sets `yourboxindex`, `sumadincutiata` and `sumadincutiatanum`, and it copies the number into `yourboxnum`. On later clicks it sets `boxopenednum`'s text, zeroes the matching `remainingsums` entry, and loops over the 24 `moneyLayouts`. For each one it reads child 1 into `text3` and fades the layout whose text equals the opened amount. With names like `b` and `text3`, a reader has to trace back to `getChildAt(1)` to learn what each view is.

I'll rename `b` to `boxNumberText` and `text3` to `amountText`. Both are local to this handler, so the change stays inside it. I won't touch the member fields with cryptic names such as `sumadincutiata` or `cutiata`. They are probably used elsewhere in the class, and renaming them would widen the change beyond this handler.

I also considered a bigger cleanup: parsing the box number once into an int local, to replace the repeated `Integer.valueOf(b.getText().toString())-1` calls. That would read better, but it changes evaluation order in a small way and goes past a pure rename. I'm keeping this step strictly mechanical so it is easy to review. The existing comment explains that amounts are matched by display text and must be unique. That still holds and stays as it is.

The risk is missing one use of `b` and hitting a compile error, or a name clash. Any leftover `b` inside this scope fails to compile, so the compiler will catch misses. I still need to check that nothing else in the method already uses `boxNumberText` or `amountText`. No test can tell a rename apart from the old code. The best check is a quick manual play-through. Pick a first box and confirm your box's number and amount show. Then open a few boxes and confirm the right amount appears and the matching money tile fades to 0.3 alpha.